When several calls to ModelMessaging.register run at the same time without a token, they can interfere with each other. The token fetched by one call can be replaced by a later call before the first call's background work reads it. The first call then registers the wrong token with the backend and records the wrong value as BACKEND_FCM_TOKEN. Each call should register and record exactly the token it fetched, whatever other calls are doing.

Today register writes the FirebaseInstanceId token into the static field newToken when the caller passes no token. If that value is null or empty, it returns early. Otherwise it launches a PerformAsync task. The background body reads newToken three times. The first two reads decide the registeringToken that goes into the request. The third comes after the reply parses, when it passes newToken to Helper.writeString("BACKEND_FCM_TOKEN", ...). Because the field is static and shared, a second register call that starts before the first task runs can overwrite it. The first task would then send one caller's token and store another's, or send one token and record a different one. The comment above the assignment already admits this race.

The smallest fix is to capture newToken into a final local, callToken, just before PerformAsync.run, and use only that inside the task. I'm not removing the static field or synchronizing around it. Other code may read newToken, and I haven't checked that yet. A lock would also serialize network calls for no reason. Capturing after the early returns keeps the invariant that callToken is non-null whenever the token argument was empty. When a token is passed, callToken still holds whatever newToken held, which the existing code also wrote. So that path's behaviour is unchanged apart from now being stable for the life of the call. I'll update both comments to match. A test should start two overlapping registrations with different fetched tokens and assert that each request, and the stored BACKEND_FCM_TOKEN for each completion, uses that call's own token.